The root panel context is fixed to the plain WRootPanel type. Subclasses of WRootPanel cannot get a context typed to their own class, so code that uses them has to cast. The context should work with any WRootPanel subclass and keep its existing behaviour and settings.

Right now WRootPanelContext extends WPanelContext<WRootPanel>, and its constructor takes a plain WRootPanel. The class is described as the context of a widget's root panel: the panel variables plus widget-wide settings such as background image, binding error handling, concurrency and on-screen keyboard. Because the type argument is fixed, a specialised root panel subclass can only be reached through the base type, which forces casts or a second context class. I will add a type parameter T bounded by WRootPanel, pass T through to WPanelContext<T>, and have the constructor take T. That lines up with how WPanelContext is already generic, instead of duplicating the context per subclass.

The body, GROUP_BINDINGS and the super call stay as they are, so behaviour does not change. Existing raw uses of WRootPanelContext will compile but with raw-type warnings. Call sites and subclasses probably need updating to WRootPanelContext<WRootPanel> or the concrete subtype. The likely spots are where the root panel builds its context and anything that casts getComponent(). A test should build a context on a WRootPanel subclass and check that the component comes back typed and that the widget settings behave as before.